In LettersToSendMB06, the finally block that closes the merged letter input streams uses a hand-written loop with an empty catch. The same pattern appears in the PDF merge servlet. It should be replaced by one short, idiomatic quiet-close so both spots read alike.

After the letters are merged, the finally block in LettersToSendMB06 walks lstDocs. It calls close on each InputStream and catches Exception so that one failure does not stop the remaining streams from closing. The behaviour is correct, but it takes several lines, and the empty catch holds only a comment. PbMultimediaServlet repeats the idea in its finally block over streams, where it catches IOException. I want one form in both places, so I plan to use forEach with IOUtils::closeQuietly from commons-io. That needs the org.apache.commons.io.IOUtils import in each file.

closeQuietly probably ignores null entries and swallows IOException, so each stream is still attempted and failures stay silent. It probably does not catch runtime exceptions the way the old catch (Exception) in this class did. commons-io also needs checking on the classpath, and that the closeQuietly overload resolves cleanly from a method reference. A test should confirm that every stream gets closed even when one close throws.